The Start host lets someone drive the calculator from the command line through -Dkeys, but it can only tap keys. Rotating the device, swiping the display or double-tapping it cannot be expressed there. Each test that needs one of these writes its own touch or rotation code, so the tests and the host describe user actions in different ways. I want -Dkeys words such as "rotate", "swipe" and "double-tap" to work alongside key labels, with the tests using that same vocabulary. When the keys open the credits, the host should show the credits screen.

Right now MainActivityTest does its own plumbing. It has a private press helper that sends an ACTION_DOWN and ACTION_UP KeyEvent to the activity. Each test builds its own MainActivity, either through Robolectric.setupActivity or through an ActivityController. The rotation test flips between "port" and "land" by hand with RuntimeEnvironment.setQualifiers and controller.configurationChange, using a Configuration copied from the activity's resources. DisplayTest has a similar hand-written swipe and double-tap built from raw MotionEvents. The Start host can express none of these, so a person using -Dkeys cannot reproduce what the tests do.

My plan is for Start's type to take the ActivityController instead of the bare activity. A rotation needs the controller to deliver the configuration change, so the activity alone is not enough. Start's type will then understand "rotate" and the display gestures as words in the same space-separated string as key labels. The key-event helper moves into Start as a shared press, which this test imports statically, so there is one definition of what a physical key press means.

In this test, each method stops creating its own activity. The class gets a field holding a controller from buildActivity(...).setup() and a field holding that controller's activity. The keyboard test keeps calling press with key codes. The credits test types "2020 =" through the controller. The rotation test becomes "Rad 123 rotate", then a check that the keypad is a ScientificKeypad and the display still reads "123", then "rotate" again, then "AC 30 sin". The Configuration and RuntimeEnvironment imports are no longer needed here.

The main edge case is how "rotate" decides which way to turn. This test is annotated with the "land" qualifier, and its first rotate must reach portrait. The second rotate must come back to landscape. So the word has to toggle from the current orientation rather than always pick one. The activity instance must also survive the change, and the test keeps assertSame(activity, app.get()) to check that. That check also justifies caching the activity in a field: if the instance were recreated, the field would point at the old one. The host's -Dorientation=land path sets "+land", so a rotate from there probably needs to work the same way.

The test should pin down several things. After rotating away and back, the displayed value and the Rad unit survive. The landscape keypad maps code 38 to key code 60. "AC 30 sin" in radians shows -0,988031624092862. Pressing "1" changes the AC key to "C". "2020 =" starts EasterEggActivity.